On screens that show the live preview beside the sections menu, pressing Right from the menu lands on the preview. The preview takes Down as "next channel", so the remote cannot get into the screen's content from the menu. Right from the menu should instead move into the screen under the preview, its details panel first, with Down then leading into the grid or episode list. The UI tests that drive series, movies and favourites by remote need to follow that new path.

In the series test, the walk to the episodes today presses Right up to three times until the focus is inside the EpisodesFragment's recyclerView, then OK. Once Right from the sections list is intercepted, the focus goes to the details container whenever the preview container is shown, and Right alone probably never reaches the episodes. I change the loop to up to four presses: Right for the first two, then Down, each still only while the focus is outside the episodes list. The menu step stays guarded as before. I use the same pattern as the movie grid test, so a press that is not needed is skipped instead of overshooting. I also rewrite the comment so it states the route: Right to the details panel, then Down into the episodes.

Another way would be to find the episodes list and request focus on it directly. That would skip the very navigation under test, so I keep it key-driven. The assertion stays the same: the player URL must contain "/series/alice/alice-pw/301". That checks that what plays after the walk is the stream whose URL contains "/series/alice/alice-pw/301". One edge case is a layout with no details panel. There the early Right presses may reach the list already and the Down presses are skipped, so the loop works both ways.